The responsive feed controller no longer matches the types the rest of the feed code uses. The responsive spec now carries its layout setting as a `GridsReflowConfiguration`, but the controller still reads it as a different layout type. Its state relays and section-spec streams are also declared with stream types that do not fit the current ones. Code that resizes feed sections casts its target to the controller and reads its column and threshold values, so the controller has to line up with those types. Behaviour must stay exactly as it is.

Today the controller declares its three state relays as `EventQueue`, even though each is built from `StateSubject.createWithValue(...).serialized()`. The section relay starts at the pair (-1, -1), the item relay at the default item state, and the width relay at that default state with width -1. It stores `layoutSpec` as a `LayoutSpec` and falls back to `LayoutSpec.DEFAULT_INSTANCE` when the spec has none. `smallSectionSpec` and `largeSectionSpec` are typed `FlowStream` and become `FlowStream.empty()` when sections are disabled. The responsive spec's `layoutSpec` field is now a `GridsReflowConfiguration`, so assigning it to a `LayoutSpec` local no longer type-checks.

I could keep `LayoutSpec` and convert the spec's value into it. That would only add a translation layer for a value the controller just stores. `GridsReflowConfiguration` is now a lite message with its own `DEFAULT_INSTANCE`, so the null fallback can use it directly. I am retyping the field and the local to that class.

The relays get the type that `serialized()` probably returns. Its name, `bbxk`, is unclear, but matching it avoids a cast. The spec streams become `EventStream` to match what `observe().map(...).share()` probably yields, and the disabled branch becomes `EventStream.empty()`. The resize handling in `ResultDispatcher` now casts its target to `ResponsiveFeedController`. It reads `getColumnCount`, `getItemSpanType`, `smallWidthThresholdPx` and `sectionCount` from it. The two fields are already public here. I still need to check that both methods are reachable. The other places that consume these relays and streams also need a look to confirm they accept the new types.

The behaviour to preserve is as follows:
- A missing layout setting falls back to the default instance.
- A section count of zero still becomes 1.
- With sections disabled, both spec streams are empty.
- The initial relay values stay as they are.

A test should build a controller from a spec with no layout setting and check that `layoutSpec` is the `GridsReflowConfiguration` default. It should check that the section relay first emits (-1, -1) and that disabling sections gives empty spec streams. It should also check that a zero section count yields 1.